The expense cache always widens its recorded coverage to the outermost bounds seen. When a later fetch covers a date range that doesn't touch the covered one, the cache claims the gap between them is covered too. It then serves missing data instead of refetching. Coverage should only claim ranges that were actually fetched.

The coverage update in ExpenseCache normalizes blank bounds to null. It then sets coveredFrom to the minimum of the old and new from, and coveredTo to the maximum of the old and new to, comparing them as strings. That is right when the ranges overlap. When they are disjoint, for example "a".."b" and then "d".."e", the result is "a".."e", so "c" is treated as cached even though nothing there was fetched. Null bounds mean open-ended, so an open side can never be disjoint.

I'll capture previousTo before any update and check for separation first. A range lies apart from the covered one if the new from is strictly greater than previousTo, or the new to is strictly less than previousFrom. In that case I replace coverage with the new range and return. Tracking several separate intervals would be more precise, but keeping a single span is simpler and never over-claims. Touching ranges, where the new from equals previousTo, still merge because the checks are strict.

Tests should cover:
- two disjoint ranges in both orders, where the later range replaces coverage;
- overlapping ranges, which still widen;
- equal endpoints, which merge;
- null or blank bounds on either side, where the open side never triggers replacement.

Anything that clears the cached items when coverage is replaced probably needs a look too.